The rating prompt helper does not compile together with the rest of the app. It takes its activity as a type with an unclear one-letter name from a package that is not AndroidX, while the main screen now works with AndroidX activities and fragments. The main screen also reads the helper's dialog title, positive button text and preferences under descriptive names the helper does not offer. Because of this the app cannot be built or started, for example under Robolectric. The helper should accept a standard AndroidX fragment activity and expose its settings under the names callers use, with no change in behaviour.

Right now RateMeManager stores its host as `e`, imported from `a.k.a.e`. Its fields have short names: launches, minLaunches, minEvents, eventCount, optedOut, prefs, summary, title and message. The constructor sets the four counters to 0, remindLater to true and optedOut to false. It opens the preferences file "rate_me_maybe" with mode 0. suppressPrompt writes PREF_DONT_SHOW_AGAIN as true through prefs. MainActivity, which now extends AppCompatActivity, already uses rateMe.dialogTitle, rateMe.positiveButtonText and rateMe.preferences. It calls rateMe.activity.getSupportFragmentManager().findFragmentByTag("rmmFragment"). None of these resolve against the current helper, so the build fails.

I could point MainActivity back at the short names instead. But `e` offers no getSupportFragmentManager, and the short names say nothing about their purpose. So I am typing the activity as androidx.fragment.app.FragmentActivity and renaming the fields to descriptive ones. title becomes dialogTitle, summary becomes positiveButtonText, message becomes dialogMessage and prefs becomes preferences. The counters become minLaunchesUntilPrompt, minLaunchesUntilNextPrompt, minDaysUntilPrompt and minDaysUntilNextPrompt, and optedOut becomes runWithoutPlayStore. The initial values stay exactly as they are, and so do the preference file name, the mode and the key constant, so stored user choices carry over. I also update the constructor's doc comment to match.

Other code has to follow. RateMeDialogFragment writes the "don't show again" flag through rateMeManager.prefs, so it must use preferences. The same fragment is moving to androidx DialogFragment, which MainActivity needs to add it by tag. The rest of RateMeManager, beyond the constructor and suppressPrompt, probably still uses the old field names; it still needs a look. Any other caller of these fields needs the same check.

For testing, the key check is that MainActivity can be built and set up under Robolectric and draws its screen without errors. Beyond that, a test should confirm a few things. A new manager starts with zero counters, remindLater true and runWithoutPlayStore false. Its preferences are the "rate_me_maybe" file. suppressPrompt leaves PREF_DONT_SHOW_AGAIN set to true and reports to the listener.